The parameter names in SignInView's constructors and onDraw are generic placeholders: paramContext, paramAttributeSet, paramInt and paramCanvas. They say nothing about their role. They should read like ordinary Android View code, so the class is easier to follow and matches the rest of the cleanup across the project.

SignInView is a plain View subclass. Its two constructors only forward their arguments to super, and onDraw is intentionally empty, so only the background and the laid-out size appear. The only issue is naming. paramInt in particular hides that the third constructor argument is the default style attribute. I'll use the conventional Android names: context, attrs, defStyleAttr and canvas. These match what readers know from the framework's own View constructors. The same renaming is happening in other classes, such as the guide click listeners and MainActivity's dispatchKeyEvent.

This is purely a rename. Behavior, signatures and overrides stay identical, since Java parameter names don't affect callers or XML inflation. None of the new names shadows a field in this class, and onDraw never uses canvas, so there are no edge cases. Compiling is the real check. No new test is needed beyond confirming the view still inflates and draws nothing.